The JDateField component checks key presses and builds its bevel border with bare numbers: 32 for space, 10 for Enter, and 0 for the bevel type. A reader has to already know, or look up, what each number means. The raw numbers should give way to the standard named Swing/AWT constants, and the component should behave exactly as it does now. That makes the date picker's intent readable and consistent with the other custom components being tidied the same way.

Right now JDateField compares `evt.getKeyCode()` to 32 in `jTextField1KeyPressed`. Pressing space there restores the text and opens the popup through `jButton1ActionPerformed(null)`. In `jXMonthView1KeyPressed` it compares against 10, and pressing Enter with a selection formats the date as dd/MM/yyyy and closes the popup. The month view's border is `createBevelBorder(0)`. These work, but nothing on the page says 32 is space, 10 is Enter, or 0 is the raised bevel. The only hints are the Portuguese comments next to the two key checks. I'm replacing them with `KeyEvent.VK_SPACE`, `KeyEvent.VK_ENTER` and `BevelBorder.RAISED`, which hold those same values (32, 10, 0). Runtime behaviour is therefore unchanged.

I'm importing `javax.swing.border.BevelBorder` rather than writing it fully qualified, to match how the file already imports its Swing types. `KeyEvent` is presumably already imported, since the handlers take it as a parameter. I'm deliberately not adding `VK_` constants for other keys or changing the handler logic; this is a pure readability pass. The sibling components get the same treatment in parallel: the custom JButton's Enter check, JPanelTitle's `TitledBorder` justification and position, and JShortcut's bold font. Any test should confirm that space still opens the popup and Enter still commits a selected date, while Enter with an empty selection still does nothing.